When a release in the grid is tapped, the click handler receives only the tapped View. The caller then has to work out which release that view shows. The handler should receive the release model currently shown in that item, so callers can act on the release directly.

Right now `bindReleaseUiModel` sets `onItemClick` directly as the click listener on `releaseView` once per binding. The callback therefore gets a `View`, and the returned rebinding lambda only calls `releaseView.bind(model)`. Nothing links a click to the model. Because the listener is set once and the item is rebound with new models over time, the listener cannot capture a model at setup time. It has to see the one bound most recently.

I'll keep the set-once listener and hold a nullable `bound` variable in the closure. The returned lambda assigns it before binding, and the listener forwards `bound` to `onItemClick`. Resetting the listener inside every bind would also work, but it throws away the set-once design. If a click arrives before any bind, `bound` is null and the click is ignored. Callers passing a `(View) -> Unit` need updating, and I should check them. A test should bind two models in turn, click, and confirm the second model is delivered. It should also confirm that a click before any bind does nothing.